The write-ci screen has several failures around submitting. If image compression fails, or no local images need uploading, the submit button stays dead for the rest of the session. Submitting with only already-uploaded images drops those images. Without a group, tapping the intro link or submitting crashes. After a successful publish, the next work seems to stay tied to the previous one. Submitting should stay usable, keep images, and work without a group.

Today `submit()` returns early while `uploading` is true, and the field comment says it is cleared only in `onCompressSuccess`. So when the compressor calls `onError`, the dialog closes and a toast shows, but `uploading` stays true and every later submit is ignored. The branch where images exist but none are local is worse: it calls `postCi(null)`, which leaves the flag set and throws away `imgUrls`. Those are probably the remote URLs already collected. I'll clear `uploading` in `onError` and in that branch, and pass `imgUrls` through instead of null. I'll leave the outer no-image path as it is. I'm keeping the flag and resetting it at each exit rather than removing the guard, because the guard still blocks double submission during compression. The field comment needs updating to list the new reset points.

The group handling has two null dereferences. `postCi` reads `group.name` outside the `group != null` check that already wraps `groupId`, so I'll move it inside that check. The `write_czsm_tv` click calls `IntroActivity.start(this, group.info)` with no guard, so it gets one. In `onSuccess` I'll also set `shiDetail` to null next to `clearInputs()`. It probably marks an existing work being edited, and the next work should be a new one. Tests should cover these cases:
- a compression error followed by a second submit that goes through
- remote-only images reaching `postCi`
- submitting and tapping the intro link with no group
- a second publish after success not reusing the old detail